DepartmentFilterFragment keeps its "hide action bar" and "show search row" settings as static fields, so every instance shares them. If two instances exist at once, one can end up with the other's settings. Each fragment should keep and use only the values from its own arguments.

Right now isHideActionBar and isShowSouSuo are static on DepartmentFilterFragment. The comments claim init resets them from the arguments, so each instance ends up with what its own factory stored. That only works if each instance's init runs right before that instance reads the fields. When two fragments are alive together, or one is recreated while another exists, the later init overwrites the shared value for both. Any read of these flags after init can then see the other fragment's setting. Static state on a fragment also outlives the fragment, which makes this hard to reason about.

The simplest fix is to make both plain instance fields. init still reads them from that instance's arguments, and isShowSouSuo keeps its default of true. I'll rewrite the comments so they no longer mention static. I still need to check whether any static method or other class refers to these fields through the class; that code would stop compiling. A test should create two instances with different arguments and check that each one keeps its own action bar and search row state.